Moving or deleting an item returns that item twice in the list of changed items, so whatever consumes that list (saving, syncing, refreshing) handles it twice. Adding a child whose parent has no children yet doesn't register it under the parent, and can crash if the parent index isn't built. A deleted tag can still be found by its id. The store also needs to compile against the relocated clock utility, the instance-based sidebar section builder and the persist-request and tag factories. Moves and deletes should report each item once, new children should be found under their parent, and deleted tags should be gone everywhere.

In the item store, moveItem and deleteWithChildren both create their result list already holding the item, update it, and then append the same item again before walking its active children. Every caller therefore gets the top item twice. The fix is to start from an empty list and keep the single explicit append, so the order stays the item first, then its children. I prefer this over dropping the later append because the append sits right after the state change, which reads more clearly.

addItem has a quieter bug. For an item with a parentId it looks up the parent's bucket in itemsByParentCache with a forced non-null on the cache value. When the parent has no bucket yet, the elvis operator builds a fresh list and adds the child to it, and that list is never stored, so the child disappears from the index until something rebuilds it. The forced unwrap also throws if the cache value is currently null, which the cache's null initial value suggests can happen. Using getOrPut on a null-safe cache value fixes both problems. If the cache isn't built, skipping the update is fine, because the next build is made from allItems anyway, probably through refresh() as its doc comment says.

The tag-deletion path removes the tag from every item and from tags, but leaves it in tagsById, so an id lookup still returns a deleted tag. I'll remove it there as well, next to tags.remove.

The rest is keeping this file in step with APIs that are changing around it. Section building now happens through an instance reached as SidebarSections.builder, and its methods now declare Iterable<ItemGroup>, so filterItems should return Iterable<ItemGroup> instead of Iterable<Item>. Every branch except Tags and Context, including the mergeByColor shortcut and the Next ordering in the list builder, goes through the builder, and I need to check other callers of filterItems for the new return type. Clock now lives under app.util. BulkPersistRequest's empty value and its factory are reached through its Companion, with getEmpty() and create(...). The welcome items pass an explicitly typed empty List<Task>, and tag creation goes through Task.Companion.create. The cache declarations get explicit type arguments: HistoryMap for viewCache, and a LinkedHashMap of String to MutableList<Item> for the parent index, so their types no longer depend on inference from the lambdas.

lastPosition loses its private setter. updateLastPosition stays, but other code probably assigns the field directly now, and I need to check who does.

Tests should check that moveItem and deleteWithChildren return the parent exactly once, followed by each active child, and that inactive children are still left out. Adding a child to a parent with no existing children should make that child show up in the parent-to-children index, and adding with an unbuilt cache must not throw. After deleting a tag, neither tags nor tagsById should contain it, and no item should still carry it. Finally, filterItems should return groups for a couple of list kinds and for mergeByColor, and empty results for Tags and Context.